Whenever the home screen sets up HTTPS, it replaces the app-wide defaults with ones that accept any server certificate and any host name. Connections should instead check certificates against the device's trusted CAs and check host names the way the platform normally does. That way the app behaves like any standard HTTPS client.

Right now `handleSSLHandshake` in `BaseFragment` installs an `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. It also sets a default `HostnameVerifier` that returns true for every host. Both go into the `HttpsURLConnection` defaults, so they affect every connection the app makes. I want to keep the method's shape and make each piece delegate to the platform. I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. The wrapper then forwards `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` to that manager.

For host names, I capture the original default verifier in a static final field when the class loads and have the installed verifier call it. Capturing it there, rather than reading the current default inside `verify`, avoids delegating to our own wrapper. It also means repeated calls to `handleSSLHandshake` don't chain wrappers. Any exception from the factory is still swallowed by the existing catch.

The test belongs in `startsOnHomeTab`, since the home fragment probably triggers this set-up. It should build an `SSLSession` proxy where every method throws `SSLPeerUnverifiedException`. Then it asserts that the default verifier rejects "127.0.0.1" for that session.